The history screen's action-bar setup goes through a project-local navigation wrapper and calls the app-bar builder through an unclear method name, `b`. It should use the standard AndroidX Navigation UI API directly, so the up-button setup reads clearly and matches the other activities.

Right now HistoryActivity builds its AppBarConfiguration with a builder method whose name, `b`, says nothing. It passes a HistoryActivityHolder as the fallback for navigate-up. Then it hands the result to setupActionBarWithNavController, called on `app.navigation.ActionBarNavSetup` with `getNavController()`. The holder implements a type with an equally unclear name. That type is being switched to `AppBarConfiguration.OnNavigateUpListener`, so the builder call becomes `setFallbackOnNavigateUpListener`. The payment and about activities are moving the same way.

I import `androidx.navigation.ui.NavigationUI` under the alias `ActionBarNavSetup`. That keeps the call site's name unchanged instead of renaming every use. I also switch to Kotlin property access, `navController`. I still need to check that the base activity exposes a getter that this property maps to. The local wrapper may still have other callers, so I should search before deleting it. A test should confirm that pressing up at the graph's start destination still reaches the holder's fallback.